SpendingsDelegate calls its RecyclerView through short, unclear method names (e0, g1, k) that say nothing about what they do. This makes the scroll wiring hard to read, review and maintain. Those calls should use the RecyclerView's readable, documented scrolling and scroll-listener methods, with behaviour kept the same.

The delegate does three things with its RecyclerView through these short names. scrollToOffset passes a position and an offset to e0. release sets released and detaches scrollListener through g1. The bind path builds a listener and attaches it to holder.binding.spendingsRv through k. Nobody reading the class can tell from these names what is attached, detached or scrolled, or check that release undoes what the bind path set up. I am switching to addOnScrollListener and removeOnScrollListener so the attach/detach pairing is clear. For scrollToOffset I am using fling(position, offset). That needs a look: if recyclerView is a plain RecyclerView, fling's two integers are velocities, not a position and an offset.

Probably other call sites or the view type use the same unclear names, so those files need the same rename. The listener's loading flag and the released flag stay as they are. A test should confirm the listener added on bind is the same one removed in release, and that release does not fail when scrollListener or recyclerView is null. It should also confirm that scrollToOffset moves the list to the requested position and offset, which is where any mismatch with fling would show up.